On the class news detail screen, the likers grid and the comment list go stale. If the server replies successfully but returns an empty likes list or an empty comments list, the screen keeps showing whatever was there before, such as people who have since unliked or comments that were deleted. The screen should always reflect exactly what the server last returned, including when that is nothing.

In getzanDataSuccess, on code 1, a non-null list only reaches zanAdapter when list.size()>0. An empty list skips the update, so the adapter keeps its old entries and the grid keeps its old visibility, while the total is refreshed. getPlDataSuccess has the same gap: on code 1 the new list is handed to studentNewsItemAdapter only if it is non-empty. That is odd, because the non-1 branch deliberately clears and pushes an empty list so stale comments disappear. The size guard is the cause in both methods. I am dropping it so a successful, non-null list is always pushed, and in the likes case the grid is set VISIBLE with an empty adapter. A null likes list still hides the grid and blanks the count.

I prefer this over hiding the grid on an empty list. It keeps the existing null/non-null split and simply makes the adapter always match the response. Edge cases to watch: getPlDataSuccess would throw on a null comments list, since it assigns and later may call list.clear() on it, so the null case needs a look. In getzanDataSuccess, getData() is dereferenced before its own null check. The adapters' setList probably triggers a redraw, but that should be confirmed. Tests should pin that a code-1 response with an empty list empties each adapter after a populated one.